The suggested Pritanor activity element that we offer for developers to paste into AndroidManifest.xml is malformed: there are no spaces between its attributes, so the XML won't parse. It should be valid, ready-to-paste markup that declares the activity with portrait orientation and the fullscreen no-title theme.

ANDROID_MANIFEST_PRITANOR_ACTIVITY_ELEMENT joins a comment line and an activity element into one string. In the element, each attribute's closing quote is followed directly by the next attribute name, as in `PritanorActivity"android:screenOrientation` and `portrait"android:theme`. XML requires whitespace between attributes, so anyone who copies this text into their manifest gets a parse error. The cause is only in the string literal. The name, screen orientation and theme values are right.

The fix is to put a single space before android:screenOrientation and before android:theme, and leave everything else in the constant as it is. The comment prefix and the lack of a newline after it are harmless to XML, so I won't touch them. Other code may compare this constant against manifest contents, and that still needs a look to see whether an exact-match check depends on the old spacing. A test should parse the constant as an XML fragment and confirm that it yields an activity with the three expected attributes.